The search editor action listener on the product page does not build against the current project. It imports a binding holder class and an Intrinsics helper from packages that do not match what the rest of the code uses. The listener needs to compile again and keep working: pressing the search action on a non-empty field runs the product search with the field's text.

Today SearchEditorActionListener reads owner.viewBinding into a local typed as ViewBindingHolder from a package called binding, and calls Intrinsics from a package called internal. ProductPageFragment extends BaseFragment<FragmentProductPageBinding>, so its viewBinding is probably an androidx ViewBinding rather than that holder type. The Intrinsics helpers used here are the Kotlin ones in kotlin.jvm.internal. I will change both imports and retype the two locals as ViewBinding. I will keep the casts to FragmentProductPageBinding as they are, because the code reaches searchLayout.etSearch through the cast anyway. I could instead cast owner.viewBinding straight to the concrete binding, but keeping the same local-plus-checkNotNull shape keeps the behaviour identical, including the null check before each use.

Nothing about the logic changes. Actions other than search still return false. An empty field still returns false. The text is still passed to owner.search untrimmed. Other files are changing to pass SuggestionItem instead of String in their suggestion callbacks, but this listener only deals with the raw EditText text, so it is not affected. A test should cover three cases: a search action with text calls search with exactly that text, an empty field returns false without searching, and any other action returns false.